The deep-link handler starts background lookups and screens through two imported helpers with opaque names, gi.q_2 and jn.a_2, called as q_2.b { ... } and a_2.c(...). Nobody reading the code can tell that one builds a single-result async source and the other launches an activity. The same names appear in other screens too. Deep-link handling should read in the standard terms of the async and UI libraries the app already relies on, so it can be understood and maintained. Every link type must open the same page as it does today.

Right now every data fetch in the handler (fetchAccount, fetchMarginPair, and the asset-pair branch of the trade link) builds its source with q_2.b<T> { e -> ... }. It then chains toObservableIo() and attachLoading(loadingDialog) and subscribes. The lambdas call emitSuccessIfActive and, for margin pairs, emitErrorIfActive. The liquidity-mining link and the "4000" case open screens through a_2.c(activity, SomeActivity::class.java, arrayOf()). The names say nothing about their meaning. From the emitter-style lambda and the class-plus-extras arguments, they are probably an RxJava Single factory and Anko's internal activity launcher.

I will use those libraries directly. Single.create<T> { e -> ... } replaces q_2.b, and AnkoInternals.internalStartActivity(context, Class, arrayOf()) replaces a_2.c. The imports change to io.reactivex.Single and org.jetbrains.anko.internals.AnkoInternals. I could add local typealiases or wrapper functions with readable names, but that keeps an extra layer the rest of the code has no need for. The public library names are what anyone familiar with Rx or Anko expects. The lambda bodies and the rest of each chain stay exactly as they are. The only edit is which symbol builds the source or starts the activity.

The main risk is a subtle behaviour shift. If q_2 were not really Single, the emitter's type would change, and so would emitSuccessIfActive and emitErrorIfActive, which are typed on it. I need to confirm those extensions and toObservableIo are defined on Single's emitter and Single, and check which package this file now imports them from. The other screens are moving those helpers to an app.util package. Their chains also switch from the short operators s, q and M to doOnSubscribe, doFinally and subscribe. That tells me attachLoading here probably wraps the same pair of operators, but it still needs a look. The empty arrayOf() extras have to keep compiling against internalStartActivity's parameter type, which expects pairs of String to Any?.

This is a mechanical rename across many screens, so compiling the whole project is the first check, since any file I miss fails at import. Beyond that, a test should fire each deep link and check the result. The liquidity-mining URL should start LiquidityMarketActivity, and type "4000" should start CustomerServiceMessageActivity with no extras. An account lookup should show the loading dialog and open the deposit page with the fetched account's asset symbol and uuid, and a margin-pair or asset-pair lookup should show it and open the margin or trade page with the fetched pair (wrapped as a MyAssetPair for trade). A missing margin pair should still reach the error path.